The Robolectric journey tests each carry their own copies of the same screen-driving helpers: typing into a field, clicking a view and idling the looper, reading a text view, waiting for the app to start an activity, and polling the main looper until a condition holds. The sign-in test and the topic test have drifted into near-duplicates of this code. Every fix or tweak to how a screen is driven has to be repeated in several places. We want the test classes to share one set of these helpers so they behave alike and stay short.

SignInJobsTest ends with private statics. type sets an EditText's text. click performs a click and then idles the main looper. text reads a TextView's text. open waits for the app to start an activity of a given class and then builds it with Robolectric.buildActivity(...).setup(). waitForStart polls getNextStartedActivity on the application shadow until the intent's component class name matches. waitFor loops up to 500 times, idling the looper, checking the Callable and sleeping 20 ms, then throws "timed out". TopicJobsTest carries its own variants, plus extras such as an API base string, signUp, photo, postTopic and call. Keeping these copies in sync by hand is the real problem.

I am moving them into a shared test-side Screens class in the cydador package and switching both tests to static imports. The alternative the code itself suggests is a common base test class. Static imports keep each test's runner and fixtures independent, though, and they read the same at the call sites. In SignInJobsTest the call sites stay exactly as they are, because the names and the arguments they take are unchanged. The imports of Intent, EditText, TextView and Callable go away. Activity and View stay because the test still uses them elsewhere.

For open, I plan to make it generic so it returns the requested activity type. TopicJobsTest can then drop its ImageSelectorActivity cast. SignInJobsTest's uses that assign the result to Activity still compile. signUp needs the BackendStandIn passed in, because the server now lives in the test and not in the helper class. Both tests keep their shadowOf import; whether each still uses it there probably needs a look. ShadowLooper is still imported in the sign-in test, and it is probably still used directly.

The shared waitFor should keep the same behaviour: 500 polls, a 20 ms sleep and an AssertionError on timeout, so existing waits neither become flaky nor slower. No new test is needed. The sign-in and topic journeys continuing to pass unchanged is what pins down that the extracted helpers behave identically.